FavorSyncTask is very hard to read and maintain. Its return type, scheduler calls and Rx chain all use cryptic one- or two-letter names, such as a bare `b` type, `.b(...)`/`.a(...)` calls and `io.reactivex.h.a_2.b()`. The service lookup used to clear books from the bookshelf view is just as opaque. Nobody can tell at a glance which thread does the network work or where callbacks land. The class should read like the other favor classes in this package, written against the normal RxJava and service-locator API. Its behaviour must stay exactly the same: the same requests, threading, reporting and view updates.

Today `sync()` picks `addToBookshelf()` or `removeFromBookshelf()` based on whether the first entry in `stateInfos` is favored. Both methods return something typed only as `b`, imported from `io.reactivex.b.b`. Each one builds its request and then calls `.b(io.reactivex.h.a_2.b())`, `.a(...)` with a second scheduler, and `.a(...)` with the success and error lambdas. The remove path also fetches a `BookshelfView` through `my.maya.android.sdk.service_seek.b.a(...)` and calls `removeBooks` on it. From the shape of the chain, these are probably subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribe, with a `Disposable` as the result. The lambdas touch UI state and the returned handle is used for disposal, which fits that reading. The names hide all of this, and that is the whole problem.

I want to write the chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, returning `Disposable`. The lookup becomes `ServiceLocator.getService`, keeping the same service key string and `BookshelfView::class.java`. This matches how `BookshelfFavorRequest` and `FavorSyncer` are written as they move to the same vocabulary, so the favor code reads the same throughout. I don't want to restructure anything further, such as merging the two paths or pulling out a shared helper. This is meant to be a readability change with no change in behaviour, and keeping the method bodies intact makes that easy to check.

Order matters. subscribeOn stays before observeOn so that the request runs on I/O and the callbacks run on the main thread. The remove path keeps its local `observeOnScheduler` variable, now set to `AndroidSchedulers.mainThread()`. The documented rule stays untouched: `stateInfos` must not be empty, because `first()` throws. The difference between the two paths is also kept on purpose. Only removal calls `removeBooks` with the book ids, before dispatching, and only when the response code is `ApiErrorCode.SUCCESS`. Elapsed time is still measured from `startTime`. The imports change to the three RxJava types, and the old `io.reactivex.b.b` import goes away. Callers that store the result of `sync()` probably already treat it as a disposable, but I still need to check them.

A test should use the RxJava/RxAndroid plugin hooks to swap in trampoline schedulers and drive a fake `BookshelfApi`. It should check that a favored first entry sends an add request and an unfavored one sends a delete. It should check that `removeBooks` gets exactly the mapped book ids only on SUCCESS in the remove path, and never in the add path. Finally, it should check that disposing the returned handle before the response arrives suppresses the callbacks.